MyImageView.loadNetworkImage(imgUrl, imgPath) does nothing at the moment: callers pass a URL and a local path, and no image ever appears. It should download the image at imgUrl without blocking the UI, save it to imgPath (creating missing folders), and then display it. If the download fails, for example with a 404, the view should keep whatever image it already shows.

Right now loadNetworkImage has an empty body, so nothing is fetched, saved or shown. The view already has loadNativeImage, which decodes a local file and shows it. A test should pin down its behaviour: a decodable file is shown, and an empty or missing file leaves the current drawable alone. The simplest plan is to download into imgPath and then hand that path to loadNativeImage. Decoding the HTTP stream straight into a bitmap would be an alternative, but going through the file also leaves a local copy at the path the caller asked for and reuses the decoding that loadNativeImage already does. Network I/O cannot run on the main thread, so I run the download in doInBackground of the project's NormenexAsyncTask and call loadNativeImage from onPostExecute, which runs on the UI thread.

Edge cases: the parent directory of imgPath may not exist, so I call mkdirs first. A 404 makes getInputStream throw an IOException. I catch it, print it and return null, and onPostExecute then skips the display, so the current image stays. A test should use a local HTTP server to serve a small PNG. It should check that the saved file bytes match what was served and that the shown bitmap has the served size. It should then request a missing path and check that the same drawable is still shown. The test can wait for the background work by queuing a second task, since AsyncTask runs tasks one at a time, and then idling the main looper.